The home screen and the other image grids talk to the list adapter through unreadable single-letter names: J for the span lookup, N for item clicks, v for fetching an item, and listener types named like g.a.a.a.a.e.d_2. Nobody can tell from the code what these calls do. The callers should use the adapter library's own readable API for span sizing, item clicks and item lookup. The grids must behave exactly as they do now.

In HomeFragment the grid uses a GridLayoutManager with 3 columns. The adapter gets a span callback through J with an anonymous g.a.a.a.a.e.a whose method a gives view types 0 and 1 the full row and every other type one cell. Item clicks are wired through N with a g.a.a.a.a.e.d_2. Its a method pulls the item with v(i), casts it to Tab1Model, skips header types 0 and 1, and otherwise records the image for preview. What these names mean is unclear, which is why the code is hard to read and change.

I'm switching to the chad BaseQuickAdapter API, which gives the same behaviour under readable names: setGridSpanSizeLookup with GridSpanSizeLookup.getSpanSize, and setOnItemClickListener with OnItemClickListener.onItemClick. Adding a local alias or a comment would still leave the g.a.a.a.a types in place, so I'm not doing that. Since TabAdapter is typed, getItem probably returns Tab1Model directly and the cast can go. I should confirm that TabAdapter extends BaseQuickAdapter with Tab1Model as its item type. The header check and the span rule stay the same.

This only works if the adapters are moved together. ImageAdapter, FileAdapter and FilterAdapter need to extend BaseQuickAdapter. ImgListActivity, ImgMoreListActivity and MyDocActivity need the new listener, and MyDocActivity also needs setEmptyView. Any other leftover g.a.a.a.a reference needs a look. For testing, I'd check that tapping a header row does nothing, that tapping an image selects its img, and that rows of type 0 and 1 still span all 3 columns.